After submitting an article, the 我的 → 稿件 → 审核中 list should show each pending article's own picture in its row photo slot. Today that slot does not reliably show the uploaded image, so authors cannot recognise their submissions at a glance.

The existing EditTest flow submits an article through the editor and then checks that the editor resets: title and content are empty and the recycler view holds one item. It stops there and never looks at where the article lands afterwards. The pending-review tab of ManuscriptsActivity probably builds each row without binding the article's picture into iv_photo, or binds a placeholder. I still need to look at its adapter and at the manuscript model it reads, to see whether the picture field is parsed from the backend response at all. The fix most likely touches both the parsing and the row binding.

For the test, I extend the same submission test rather than write a separate one, so the article just created is the one under test. After the editor assertions, it starts ManuscriptsActivity with an empty Intent. It takes the first row of recycler_view and checks iv_photo with TestSupport.showsPicture against the backend. That pins the outcome to the picture that was actually uploaded, not just any drawable being present.